QueryTerm.toXML produces broken XML when an operator, criteria definition name, entity definition name or value contains characters such as &, <, > or a double quote. For example, a value like `Tom & Jerry <"cartoon">` yields a document that a parser rejects or reads back wrongly. Any XML reader should get back exactly the strings that went into the query term.

Right now toXML builds the `<query-term>` element by concatenating the raw strings. getOperator(), getCriteriaDefName() and getEntityDefName() go straight into double-quoted attributes (criteriaDefname, entityDefname, operator). Each value is dropped straight into a `<value>` element. A `"` in an attribute ends it early. An `&` or `<` anywhere makes the document malformed. I'll escape each of these strings at the point where it is written. Commons Lang's StringEscapeUtils.escapeXml covers &, <, >, " and ' in one call, which is enough for both attribute and text content. That beats writing a local replace chain or switching this method to a DOM writer, which would be a much larger change to a hand-built StringBuffer layout. The attributes are already guarded by null checks, so only non-null names reach the escaper. The loop over getValues() passes each element as is. The attribute spellings with the lower-case "n" stay as they are, because readers depend on them.

This needs commons-lang on the classpath, so the build dependency still needs checking. The test should use one string containing &, <, > and ", set as both the criteria definition name and a value. It should parse the output with a standard DOM parser and assert that the criteriaDefname attribute and the first value's text content equal the original string.